PermissionsFragment extends its base class through an unclear import alias, `k_2`, so a reader can't tell at a glance that it is a Material bottom sheet dialog fragment. The code should use the real class name, so the fragment is readable and consistent with its sibling permission fragments.

Right now the file imports BottomSheetDialogFragment under the alias `k_2` and declares PermissionsFragment as extending `k_2()`. The behaviour is fine. The alias only hides what the superclass is, and anyone reading or searching the code has to chase the import to find out. The classical-music module's PermissionsFragmentCM has the same kind of aliases (`j_2`, `k_2`, `y_2`, `g_2`), and those are being replaced by real names at the same time, so this is part of one readability cleanup across modules.

The fix is to drop the alias and name BottomSheetDialogFragment directly in both the import and the superclass. I'm leaving the existing `DynamicModuleDependencies as AppEntryPoint` alias alone, because that name is meaningful rather than opaque. The other aliases the sibling file uses (`j_2`, `y_2`, `g_2`) should probably be checked for here too, so none are left behind. Nothing changes at runtime, so the check is that the module still compiles and the bottom sheet still shows.